The Retrofit API interface still imports several model classes from their old packages. Category and Deal come from data.db.entity, the marketplace Child comes from data.db.entity.marketplace.categories, and City and VersionInfo come from model.entity. Those classes have moved into the data.model packages. The interface needs to point at the new locations so it compiles and keeps returning the same types as the rest of the app.

The interface declares Retrofit calls that return Category, Deal, Child, City and VersionInfo, and it imports all five from their former packages. Other files in the same move already import Deal, Category and Banner from data.model.entity, and refer to City in data.model. The repository class builds a retrofit2.Callback typed on data.model.City around callGetListOfCitiesOld. If this interface kept the old City type, that callback would not type-check against the call's return type. The fix is to change only the import lines. The method signatures name the classes by their simple names, so they stay the same.

I am not moving the other marketplace entities, such as VendorInfo, VendorProducts and TopCouponCategories. Only Child has moved out of that package, so those imports stay under data.db.entity.marketplace. Keeping both the old and new imports of a class would be ambiguous, so each old import is replaced outright, not added alongside. I should still check whether any file elsewhere keeps an old import path, and whether callers that take these return types now resolve to the same classes. The build is the main test. A simple call-site check that the city list and version calls hand back the relocated types would confirm nothing else breaks.